The generated provider factories such as SettingsServiceFactory3 still use the in-house factory.Factory and Factories.nonNull helpers. We want them on Dagger's standard internal Factory and its null check for provides methods, so the DI code stays consistent with the Dagger runtime the project uses.

Today SettingsServiceFactory3 implements factory.Factory<AccountImageHelper>, and proxyProvideSettingsService passes the result of instance.provideMobileSettingsService(application, accountImageMapper) through Factories.nonNull before returning it. The sibling factories in app.di3 follow the same pattern. They are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one has to move too. If it stayed on the old helpers, it would not match the rest and would tie the build to the factory package.

The change is mechanical. I swap the two imports for dagger.internal.Preconditions and dagger.internal.Factory, and call Preconditions.<AccountImageHelper>checkNotNullFromProvides with the same argument. Method signatures, parameters and the implemented type argument all stay as they are. Unlike the static-only create classes elsewhere, this class keeps implementing Factory, so only the package changes. A test should check that a non-null module result comes back unchanged and that a null result from provideMobileSettingsService is still rejected. Other uses of Factories.nonNull across the project still need a look.